UiHelpers can only load an image into an ImageView through loadInto, using the terse request-builder and loader types. Callers that hold the readable image request builder and image loader have no helper to call. Add a loadImage helper that accepts either pair, so image loading works the same whichever types a caller has.

Right now UiHelpers has loadInto for the h_2.a_2 builder and the e_2 loader. It sets the target with b and enqueues the result of a(). There is also a version earlier in the file that calls target, build and enqueue. Other code now has a named p6.ImageRequest.Builder and an f6.ImageLoader, and e_2 extends f6.ImageLoader. Callers that want to load an image need a loadImage entry point. So I'm adding two overloads. The h_2.a_2/e_2 one just forwards to loadInto, which keeps that path's behaviour in one place. The p6.ImageRequest.Builder/f6.ImageLoader one sets the target and enqueues the built request. It mirrors ImageRequests.enqueueInto.

One thing to watch is overload resolution. An e_2 argument is also an f6.ImageLoader. Whether the compiler has a most specific match for a given call depends on how h_2.a_2 relates to ImageRequest.Builder, and that still needs checking. A test should check that each overload builds a request targeting the view and passes exactly one request to the loader's enqueue.